Bets placed from the toss list can be recorded against the wrong match. EventID and EventMarketID keep whatever values the last row bind left in them, so after scrolling, tapping team A's or team B's box on one row can send another row's event and market. A bet must always go out with the tapped row's event and market.

Right now getView writes EventID and EventMarketID from liveMatchList every time a row is bound. These appear to be fields shared by the whole adapter, not values kept per row, so they end up holding whichever row the ListView bound last. The click handlers for the two team boxes set TeamANameGet, TeamRateGet and SessionBox from the tapped row and then call PopoupNew. They never refresh the event or market, so the popup, and probably the bet request after it, picks up stale IDs. I fix this by assigning EventID and EventMarketID from the row's liveMatchList inside both handlers, the Back1 one and the Back2 one, right before PopoupNew, in the same way the team name and rate are already captured.

A wider fix would be to pass the values into PopoupNew as parameters or to keep them per row. That means changing the popup's signature and anything that reads these fields, which I want to leave alone for now. The assignment in the bind stays, and I update its comment to say a tap sets the values again. A test should bind several rows, tap a box on an earlier row, and check that the popup or the request carries that row's event and market IDs.